The helpers on AdQualityInitManager that the unit-loading task and its sibling tasks call have opaque names of the form access$3400 and access$4600. Nobody reading AdUnitLoadTask can tell which call returns the event sender, which reads the per-unit status map, or which checks whether a unit has already started. That makes the load and failure paths hard to review and easy to get wrong. Each helper should have a name that says what it does, with every caller updated to match, and with no change to runtime behaviour.

AdUnitLoadTask has two callbacks. In onFailure it fetches the manager's event sender and posts an AdEventSenderInitEvent with CHECK_FAILED. In onSuccess it builds a status JSONObject for the unit, sets a flag on it, and stores it in the manager's map under the unit's key. It then takes one of four branches. If the unit type matches a fixed type string, it logs and posts ALREADY_LOADED. If the unit has already started, it also posts ALREADY_LOADED and sets another flag. If a check on the unit and its type passes, it posts a FailureLogTask to the manager's handler and adds the unit to a pending collection. In every other case it marks the status false and posts VERSION_NOT_SUPPORTED. Every one of these steps goes through a static helper on AdQualityInitManager that has a numbered name, and all but one of them take the manager as their first argument. That name is the whole problem.

I'll name each helper after what the call site does with its result. access$3400 hands back the AdEventSender, so it becomes getSender. access$3600 builds a JSONObject for a unit, so it becomes unitStatusOf. access$3300 returns the keyed map that the status is put into, so it becomes getUnitStatus. access$4600 answers a yes/no question about an ad type or key, and a true answer leads to ALREADY_LOADED, so it becomes isUnitStarted. access$5100 takes no manager, only the unit and its type, and its false branch reports VERSION_NOT_SUPPORTED, so it becomes isVersionSupported. access$3200 yields something with getHandler(), so it becomes getHandlerOwner. access$3500 is a collection that units are added to, so it becomes getPendingUnits. The same approach covers the helpers used only by the sibling tasks: getProviders, hasContext, putConnection, connectNetwork, initNetwork, setContext, keepInstalledSdkKeys and initNetworks.

The code offers another route: drop the helpers and let the tasks reach the manager's fields directly. I'm not taking it. The tasks already pass the manager explicitly into static helpers, and keeping that shape means every call site changes only in the method name. Arguments, order, and return types stay exactly as they are. A pure rename is easy to verify. Reshaping access to the fields would widen visibility and could change evaluation order, which I don't want in a readability change.

The rename has to reach every caller at once. FailureLogTask, CacheLookupTask, DeferredUiPostTask, SdkInitCheckTask, AsyncInitTask, ContextInitTask and ContextInitListener all call the same helpers, and the declarations on AdQualityInitManager itself have to change too. Other callers probably exist elsewhere, so I'll search the project for any remaining access$ references before I consider this done. A single missed one breaks the build. I also need to check that no two helpers end up with the same name and parameter list. The helpers I'm naming all have distinct names, so that looks fine.

The behaviour of each branch must stay identical. The mangled-looking arguments to decodeString and decodeBytes, the counter arithmetic around initCounter and lastIndex, and the order of the status writes before the events are posted all stay untouched. I'm not reading or rewriting any of the encoded string tables. I'm also not adjusting the conditions, even where a name now makes a condition easier to question. That belongs in a separate change.

For tests, the main thing to pin down is that the build compiles with no access$ callers left. Beyond that, tests should hold the observable events steady. onFailure posts CHECK_FAILED. onSuccess posts ALREADY_LOADED in both the type-match branch and the already-started branch. The supported-version branch posts a FailureLogTask and enlarges the pending collection. The fallback branch posts VERSION_NOT_SUPPORTED. In every branch, the unit's status object should be stored under unit.getKey().